The Provider model's fields are marked with annotations imported from an unclear package, e.e.d.x, whose names a and c_2 say nothing about their purpose. Provider should carry the standard Gson annotations, so readers can tell its JSON mapping, consistent with the other model classes.

Provider imports e.e.d.x.a and e.e.d.x.c_2. Each of its six String fields carries @a and @c_2 with a JSON key that matches the field name: id, title, displayName, displaySpecialty, homePageUrl and photo. Judging by how the same pair is being swapped elsewhere, @a probably marks a field as exposed and @c_2 supplies its serialized name. I'll use Gson's Expose and SerializedName, with each key kept exactly as it is.

Products, ClientAPI and the ttg model classes get the same treatment, and MbrCustomFacResponseObj already has both sets stacked on one field. So a single standard vocabulary is better than a wrapper or a second layer. Once nothing imports the e.e.d.x annotations, their declarations still need a look. A test should round-trip a Provider through Gson, with excludeFieldsWithoutExposeAnnotation on, and check that every field survives under its current key.